The avatar renderer today only yields drawables, so the avatar loader has nothing to call when it needs a finished bitmap. Poll voters, reactions and link previews all go through that loader. It needs four things: a downloaded picture scaled to a given pixel size and clipped to a circle; the same clipped to a rounded square with a given corner radius; and the initials placeholder in the chosen palette colour, drawn straight into a bitmap in both of those shapes. Until then those avatars cannot be shown.

The renderer can already build a placeholder drawable from a palette key and a text via createDrawable. That function takes an optional shape, and AvatarShape has a RoundedRectShape holding a radius. Nothing turns an avatar into a Bitmap of a fixed size, though, and the loader describes its work in those terms: an image URL or none, a size in pixels, a colour key, a user name and a shape, with circle as the default. The missing piece is rasterising, for both a fetched picture and the placeholder.

For the placeholder I will not write a second painting routine. I will reuse createDrawable, pass RoundedRectShape(radius) for the rounded variant, set its bounds to size by size and draw it onto a canvas backed by a fresh ARGB_8888 bitmap. Cropping a real image gets its own private helper. It clips the canvas to a Path, an oval or a round rect over the full square, then draws the source with a null source rect, so the whole bitmap is stretched into the target. A non-square source will therefore be distorted, not centre-cropped. That matches the "scaled to size" wording, but it deserves a note. The paint gets anti-aliasing and bitmap filtering so the downscale looks smooth. The radius arrives as an Int and becomes the float x and y radii. I need to import Bitmap.

Tests should check that each method returns a bitmap of exactly size by size. For the circle, a corner pixel should be transparent while the centre is opaque. For the rounded square, pixels inside the radius margin should be transparent and points along the edge midpoints filled. The placeholder output should carry the colour for the given key.